Several test classes each carry their own copy of the same UI helpers: logging in to the main screen, finding a control-tab tile by name, opening a tile's detail page, waiting for a page class, and finding a found device's add button by MAC. StockTest and BindDevicesTest both hold the add-button lookup under different names. The helpers should live in one place so that every test uses the same code and fixes do not need to be repeated in each copy.

StockTest has its own `button(BaseFragment, String)`. It walks the children of `frag_add_device_list_view`, matches `item_need_add_device_num` against the MAC, and returns that row's `item_need_add_device_add_btn`. BindDevicesTest has the same loop as `addButton(FragAddDevice, String)` returning `View`. Both extend AddTestBase, so I am moving one version there as `addButton(BaseFragment, String)` returning `TextView`. Taking BaseFragment lets the ZigBee store page use it too. Returning TextView lets StockTest keep reading the "已入库" label without a cast. In StockTest only the call sites change: waiting for both valve and socket buttons, clicking, and checking text and `isEnabled`. The assertions themselves stay as they are.

The same duplication exists one level up. `login()`, `main`, `tile()`, `open()` and `waitPage()` are repeated in SettingsTest and DevTestBase, and all but `open()` in AddTestBase, so they move into AppTestBase as protected members. AddTestBase's `waitPage` did not catch exceptions from `page(main)`, while SettingsTest's did. I am keeping the catching form, so a page lookup that throws during a transition only counts as "not yet". After the move, the now-unused imports go: View, GridView, LoginActivity, MainActivity. Any other subclass that shadows these members still needs checking. There is no new behaviour to test; StockTest's Z1 and BindDevicesTest should still pass unchanged with the shared helpers.